When I press the back key in the chat info screen, the soft keyboard is not hidden the way the handler intends. The back key should be recognised so the keyboard is dismissed from the chat text field. Without that, leaving a conversation behaves inconsistently.

Today onKeyDown in ChatInfoActivity checks event.getAction() against KeyEvent.KEYCODE_BACK. getAction returns an action value such as ACTION_DOWN or ACTION_UP, not a key code, so the test compares unrelated constants. It therefore never reliably identifies the back key. The keyboard-hiding branch, which calls hideSoftInputFromWindow on textChatContext's window token, is effectively dead for the back press. The keyCode parameter already carries the pressed key, so the fix is to compare keyCode with KEYCODE_BACK. Comparing event.getKeyCode() would also work, but the parameter is the idiomatic value here.

The rest of the handler, including whatever it returns or delegates after hiding the keyboard, probably still needs a look to confirm back still navigates. A test should send a back KeyEvent to the activity. It should assert that the input method hides the keyboard for the chat field and that other keys do not trigger the branch.